The area A tests for the main screen's tabs need a reliable way to check where a tap leads. A tap such as "待发货" or settings should start a screen with the right class and extras, but the test should not actually open that screen. Today there is no shared step for this. Clicks can also stop working from one test to the next, because an earlier test that ended straight after a click leaves them off. Each test should start with clicks working and be able to inspect the Intent a tap produces.

The shared base for the area A tests has steps to type, tap and wait, and to hand a result back. It has no way to look at the Intent a tap asks for without opening the target screen. The home and 我的 tab tests want to assert the target class and extras such as "type" for the order list, so I'm adding an asks helper. It takes the starting activity and either the shown text or a View. For text it fails with the visible texts if the tap misses. It performs the click, idles the main looper so posted work runs, and returns Robolectric's next started activity for that activity, which can be null if nothing was started.

The other problem is ButterKnife's DebouncingOnClickListener. Its "enabled" guard is a single static flag that only turns back on through a message posted to the main looper. A test that ends right after a click leaves the flag off, and later tests' clicks are silently ignored. A @Before step in the base class sets the package-private field back to true through reflection, which is simpler than draining every looper at teardown. A test should show that clicks work in each test, whatever the one before it did.